The role-name editing in the connector popup menu casts the connector's model element to ConnectorFigure. That cast no longer matches the connector model used elsewhere in the project, so editing Role A or Role B names probably fails. Both role-name edits should work again against the current connector model.

Today both role-name edit paths cast element.getModelElement() to ConnectorFigure. Role A then calls getRootElement() and Role B calls getParentElement(). Each reads getNameText() as the current text and prompts with JOptionPane. The surrounding codebase is being moved onto a consolidated model API. Other editors now use getSelectedElement(), getLabelView().setItalic and getNameText(), and the connector's model element appears to be ElementContainer4 now. If so, the ConnectorFigure cast would throw at runtime or stop compiling. The narrowest fix is to change the declared and cast type in both methods to ElementContainer4 and keep the root/parent lookups as they are.

I still need to check that ElementContainer4 exposes getRootElement() and getParentElement() returning AbstractDiagramElement. The existing behaviour stays the same: Cancel returns null and skips the rename, and an empty entry still renames. A test should open each role editor on a connector and confirm that Role A renames the root element and Role B renames the parent. It should also confirm that Cancel leaves both names untouched.